The mall quotation list's sort options (default, smart, price, amount) are passed around as bare integers 0–3 in the fragment and its delegate. That makes it easy to mix them up or drift from what the request layer expects. Use named, shared values so each sort mode is clear and kept in one place.

Right now the fragment starts mSortBy at 0, and onFilterSortByClick checks sortBy == 1 to decide whether to try getting a location for smart sorting. The delegate hard-codes 1, 2 and 3 for the smart, price and amount state views, and sends 0 when a sort is unchecked. Nothing ties these numbers to the request values the use case takes. A reader has to guess that 1 means smart, and if the encoding ever changes it has to be found in several places. Defining the meanings next to the request parameters, on MallQuotationsUseCaseHandlerWrapper.UseCaseImpl.RequestValues, keeps the sort encoding beside the code that uses it. I prefer that over a local enum or per-class constants.

The constants must keep the same numeric values so nothing changes on the wire or in the flow. The delegate needs an import of the wrapper, and every literal in both classes should be switched, including the -1 fallback if it is meant to stay separate. A test should check that the smart sort still triggers the location path and that unchecking still reloads with the default value.